The blacklist request in the private-message screen, like several sibling request classes, is written against base and listener types with unclear names (x, y, n()). I want it expressed in Volley's standard StringRequest/Response API so it is readable and maintainable, while still sending only fuid.

Right now BlacklistRequest extends a class named x. Its constructor takes a y<String> response listener and a com.a.a.x error listener and passes method, url and both listeners to super. It overrides n() to build a map that holds only "fuid", read from fragment.toUid when the map is built. None of these names say what they are.

I'll have it extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The superclass switch and the rename have to happen together. @Override only compiles if the method matches one the base class actually declares, and a mismatch would fail to compile.

The body stays the same. It still reads fragment.toUid lazily, so a uid set after construction is still picked up. The other request classes, such as AddFriendRequest, ReplyRequest and ThreadRequest, get the same treatment. Callers that build these requests probably need their listener types checked.

A test should confirm that the sent parameters contain exactly fuid, equal to fragment.toUid at send time.